The reorder-channels screen does not build against the current codebase. It imports the id/label pair class from a package that no longer holds it, and it looks up favourite channels through a data-manager method that no longer exists. The screen should compile again and keep listing and reordering favourites as before.

ReorderChannelsFragment builds its drag list from the saved favourites. For each one it casts the id to an Integer lcn, asks dataManager for the matching Canale, and drops any favourite whose channel is missing. The fragment still imports IdLabelPair from the pairs package and calls dataManager.getChannel(lcn). Related code across the app is moving to clearer names: AppConfig now sits under config, ChannelRepository exposes getChannelMap, and the logo loader uses showIcon. I expect IdLabelPair now lives in util and the lookup is called getById, but I still need to check both against the repository class.

This fix only renames. I keep the null check that drops stale favourites, and I keep the Integer/Long id mismatch exactly as it is. DraggableListAdapter already imports IdLabelPair and must agree on the same package. A test should check that a favourite whose channel getById does not find is left out, and that the remaining favourites keep their labels and order.